The DSP2 credential result types are named inconsistently. The embedded path has EmbeddedSuccess and EmbeddedModeSuccess with connectionId and errorMessage. The provider response has SuccessEmbedded, SuccessDecoupled, connectionId, accounts and type. The decoupled path has its own DecoupledSuccess. The same concepts read differently from one result family to the next. Callers and fakes should use one naming scheme across all of them, and the field names should say what each value actually is.

In this repository's transformResponse, the embedded-mode branch builds an EmbeddedModeSuccess. It passes response.idConnection!! as connectionId and the first budgetInsightFields name as errorMessage. That value is not an error message. It is the name of the field the service wants next, in practice the SMS key. The plain success branch builds EmbeddedSuccess with connectionId and aggregationAccounts, where null account fields become empty strings and a null list becomes empty.

Meanwhile DSP2CredentialsResponse calls the same ideas SuccessEmbedded/type and uses accounts for the list, and DecoupledResult has DecoupledSuccess. The root problem is that each sealed family picked its own vocabulary. I'll settle on one scheme everywhere. The variants become Success, SuccessEmbeddedMode and SuccessDecoupledMode. The fields become idConnection, which matches the JSON's idConnection, aggregationAccounts, which matches the AggregationAccount element type, and smsKeyName for the requested field. Prefixing variants with the family name, as in EmbeddedSuccess, is redundant once they are referenced as EmbeddedResult.Success. The imports here must switch to EmbeddedResult.Success and SuccessEmbeddedMode.

This is a pure rename, so behaviour must not move. The !! on idConnection stays. first() on an empty non-null list still throws here. The provider side keeps its "sms" fallback, and only this embedded repository lacks one. Everything else that matches on these variants also has to follow: the embedded, decoupled and DSP2 fake sources, the other transformResponse, and probably view models and when-expressions elsewhere. The existing tests for both success branches should stay green under the new names, and they should check that smsKeyName carries the first field name.